The watch detail screen registers a broadcast receiver for the WeChat refresh action and never unregisters it. The activity can leak after it is destroyed, and Android may log a leaked-receiver error. The receiver should be released when the screen goes away. The article detail screen has the same problem.

In `WatchDetailActivity.regToWx()` I create the IWXAPI instance and pass an anonymous `BroadcastReceiver` straight into `registerReceiver` with `ConstantsAPI.ACTION_REFRESH_WXAPP`. That receiver calls `api?.registerApp`. No reference to it is kept, so it can never be unregistered. It holds the activity alive after destruction, and each recreation adds another registration. To fix this I need to keep the receiver. I'll store it in a nullable `wxReceiver` field using `.also`, which keeps the anonymous object inline. Then I override `onDestroy` and unregister it there, guarded by the null check.

I'm pairing the release with `onDestroy` instead of moving registration into `onStart`/`onStop`. The receiver only needs to exist for the screen's lifetime, and `regToWx` is probably called once during setup. If `regToWx` is never reached, the null guard keeps `unregisterReceiver` from throwing. If it were ever called twice, only the last receiver would be released. That case is worth checking. `ArticleDetailActivity` registers the same kind of receiver and needs the same fix. A test should destroy the activity and confirm no leaked-receiver error appears.